In the detail screen's coroutine that loads a client's locations, the pending call returned by getUbicacionesClienteAsync is stored under the name "response", but it is not the response yet. That misleads readers. The code should name things for what they hold, with no change in behaviour.

Inside the coroutine started with lifecycleScope.launch(Dispatchers.Main), the code calls RetrofitSingleton.clientesFaceitApi.getUbicacionesClienteAsync(id_cliente) and keeps the result in a variable called response. The next line awaits it inside a try and stores the real payload in ubicacionesClienteResponse. So the code has two "response" names for two different things: a deferred request and its awaited result. Anyone reading quickly could take the first one for data that is already loaded. I plan to rename the deferred value to request, because it is the pending call.

This is a rename of a local variable only. Its one use is the await() call in the next line, and that call changes along with it. The IOException handling, the toast, hideProgressView() and the early return@launch all stay the same. I could also rename ubicacionesClienteResponse, but it really is the response, so it stays. There is no new behaviour to test. The screen should still load its data and still show the error toast on a network failure.